The settings screen's theming code cannot use the text-color and click-wiring helpers for chained calls. The helpers hand back a generic binding, so callers cannot reach the settings screen's own views from the result. The wanted outcome: chained calls compile and theme every row correctly.

In GoalUtils, bindSettingsTextColor and bindSettingsItemClick each take a SettingsFragment. They set a text color or a click listener, then return fragment.getMBind() typed as the base ViewDataBinding. SettingsFragment extends BaseFragment<FragmentSettingsBinding>, so getMBind() probably already yields the concrete binding, but the declared return type throws that away. The fragment nests these calls many levels deep and reads fields like j0, k0, m0, n0, h0 and i0 off each result. Those fields exist only on FragmentSettingsBinding, so on a ViewDataBinding the chain cannot resolve.

I'll narrow both return types to FragmentSettingsBinding and import it. Both methods are already tied to SettingsFragment, so this costs no generality. Casting at each call site would clutter a long nested chain, and making the helpers generic gains nothing here. The fragment's chains currently call applyTextColor, so they have to switch to bindSettingsTextColor. I still need to check whether applyTextColor has other users. A compile of SettingsFragment is the main check. A screen check should confirm every chained text view gets getglobalTextColor1(), including the h0/i0 pair on the non-white-theme branch.